When the options screen (state 82) or the language screen (state 112) opens, the menu does not draw its own item list the way other list screens do, so the list may be missing or stale. Both screens should render their items through the shared list drawer when entered.

The menu tests drive the game through Phone: choose(42) opens the options screen, and the tests assert state 82. choose(42) followed by choose(47) reaches the language screen and asserts state 112. Today they check only the state number, not whether the screen actually painted its entries. The list drawer probably records the screen it last drew in a field named lastIndex2. If these two menus don't go through that drawer, the field is left holding some earlier screen's value. I want entering either menu to call the shared list drawing so the items show up, and that field is a cheap signal that it happened.

The fix belongs in the menu code. The test side only pins down that, right after entering, Phone.get("lastIndex2") equals the current state, 82 for options and 112 for language. The check has to sit before any key press or choose call, so a later redraw can't mask a missing first draw. I also need to make sure the drawer keeps writing that field and that reading it through Phone works.